The shop detail screen has tests for the SKU dialog, but several visible paths have none. Nothing checks that tapping the store header opens that store. Nothing checks that the address button starts map navigation to the shop's coordinates, or that the phone entry offers the shop's number. Nothing checks that a product taken off the shelf shows the empty state instead of loading its banner. Nothing checks that buying while signed out asks the user to sign in, or that a product with no SKUs still reaches the order screen at its own price. These paths should be pinned by tests so regressions are caught. The setup should also stop borrowing a helper from another screen's test class.

The shop detail test class opens the activity through an `open()` helper, with a fake `api` answering `InterFaceConst.SHOP_DETAIL` from a `DETAIL` fixture. Its `setUp` clears `UserInfo`, signs in user "42", and calls `SearchActivityTest.clicksEnabled()`. The existing tests cover the SKU dialog: its submit button starts the next activity with a `product_type` extra. The rest of the screen has no coverage, including the store header, the address and phone entries, the off-shelf state and the signed-out buy path.

I want to drop the call into `SearchActivityTest` from `setUp`. A test class that depends on a static helper in another screen's test is fragile. The other live-screen tests appear to handle tap throttling their own way, through `LiveTestSupport.allowTap()`. Here I will instead advance the main looper between taps with the class's `idle` helper: about 2000 ms before the address tap and 100 ms around the buy taps. Click guards in this app are probably time based, so waiting past them should be enough. If a tap is still swallowed, the step after it will fail, and that tells me the wait is too short.

For the store header I tap `shop_detail_middle_shop_rl`. I expect a `StoreDetailsActivity` intent with `shop_id` "s3". Tapping `shop_detail_middle_address_btn` opens a chooser dialog. Clicking `dialog_album_btn` in it should produce an intent for the package `com.baidu.BaiduMap` whose data contains `destination=30.6,114.3`. The fixture probably carries those coordinates. I check the data with `contains` rather than a full match, because the rest of the URI is not what this test is about. Tapping `store_mobile` should raise a dialog whose `dialog_msg` reads "02788886666".

For the off-shelf case I do not add a new fixture. I rewrite the `DETAIL` fixture so that `"status":"1"` becomes `"status":"0"`, which keeps the test tied to the same payload shape. I build the activity directly with `product_id` "p7" and `shop_id` "s3" instead of calling `open()`, because `open()` probably waits for the normal content. The test then waits for `ll_no_data` to become visible and idles a little more. Finally it asserts with `assertNull` that nothing was sent to `SHOP_DETAIL_BANNER`. That pins down that an unavailable product does not go on to load its banner.

For the buy path, I strip the `sku` array from the fixture with a non-greedy regex and set an empty `UserInfo`. Tapping `go_buy_lauout` should then start `LoginActivity`. After that I sign the user in as "42", idle, and tap again. The SKU dialog, tagged "1", should show `pre_sku_selling_price` as "120", which is the product's own price since there are no SKUs. Submitting should start `ConfirmOrderActivity` with no `sku_info` extra. That last check is the one I care about most: without SKUs, the order screen must not receive a stale or empty SKU object.

I need the `assertNull` import. Everything else these tests use already appears in the class. The dialog lookups use fully qualified `ShadowDialog` names to keep the import list small. The fixture values, such as the coordinates, phone number and price, still need a check against `DETAIL` before I rely on them.